In the share-rewards popup, tapping the "view" button (chakan) on a reward card whose template has no group does not open the card. It should open the card detail for that reward's card, so members can see the card they just received.

ShareRewardsActivity gets a Resp_GetRewardCardTemplateInfo through the "rewardCardTemplateInfo" extra, and the chakan button should take the member to the card. When the card template carries no group, that path probably fails today: it may use a group field that is missing, or fall through without starting anything. The card id is on the response itself, through setCard_id, so that id should be enough to open the card. The fix belongs in the click handler. I want a template without a group to lead to the card detail with the card id passed along, and I don't want the rest of the click logic reworked.

I still need to look at what the handler does when a group is present, and check that this path stays unchanged. The new test in RewardsTest builds an info object with an empty CardTemplate and card id "7". It starts the popup with that info and clicks chakan. It then checks that the started intent carries "7" under "card_id". That pins the key name and the value. It does not pin the target class, which is probably MyCardDetailActivity.